The idiom guessing test only checks the timeout after a round has already been won and a new one picked. I want it to show that after time runs out and the player retries, the round still works: the correct explanation is shown, and a right guess leads to a new answer.

Right now `guessRightPickNextRoundAndTimeoutRetry` waits for the four options, reads the answer and checks its explanation in `tvExplain`. It then guesses right and taps `ivRet` in the result dialog. It waits until `getAnswerIdiom()` changes, and only then idles 31 seconds. At that point it expects the "时间到了" dialog, presses `btnCancel`, and checks that `tv_count_down_time` reads "00:30". That proves the countdown resets after a retry. It proves nothing about whether the game is still playable afterwards, which is the path a player who ran out of time actually takes.

I'll move the timeout block to the start, right after the options load. The answer is then read after the retry, so the explanation check, the correct guess and the switch to the next round all run against the post-retry state. I'll rename the test to `timeoutRetryThenGuessRightAndPickNextRound` so the name matches the order. The test no longer covers a timeout that happens after a new round has been picked. I'll probably leave that uncovered for now rather than idle another 31 seconds. Other game tests may need the same kind of "play again after a result" coverage, and those still need a look.